The app keeps its own copy of the overscroll bounce helper under its decoration package, even though an overscroll library can do the same job. Screens should use the library's bounce effect, and scroll containers like the notification reminder screen's NestedScrollView must keep bouncing as they do now.

Right now `ListFragmentNotificationReminder` builds a NestedScrollView and calls `OverScrollDecoratorHelper.setUpOverScroll(this)` from the in-project overscroll package. Most screens can switch their import to the library's `OverScrollDecoratorHelper` and work unchanged. A NestedScrollView is the exception: it is not a ScrollView subclass, so the library helper probably has no overload that handles it directly. That rules out a plain import swap here and in `ListFragmentHoliday`.

Instead I build a `VerticalOverScrollBounceEffectDecorator` myself and pass it a `NestedScrollViewOverScrollDecorAdapter` that wraps the view. The adapter has to tell the decorator when the content sits at its very start and its very end, probably through the view's ability to scroll up or down. I discard the decorator instance because I expect its constructor to attach the touch handling itself; that still needs a check against the library. A test should confirm the bounce happens only at the top and bottom edges, and that normal scrolling and the footer drawn beneath it are unaffected.